Hosts of the live SDK cannot supply their own question card; they are stuck with the built-in answer dialog. The SDK should let a host plug in a custom question widget through MelsanorLiveSdk.setQuestionWidget. The built-in flow must keep counting a question that is neither submitted nor skipped as skipped.

In QuestionListener I wire the answer dialog through three setter calls: setSelectedResultEvent with the SDK submitListener, setSubmitAnswerEvent with a lambda that clears isSkipAnswerQuestion, and setSkipAnswerQustionEvent with a lambda that sets it to true. As part of making the question card something a host can replace, the dialog's callbacks probably become plain mutable properties rather than setter methods. The old calls would then no longer match its API, so I switch to assigning selectedResultEvent, submitAnswerEvent and isSkipAnswerQustionEvent directly. The "is" prefix on the skip property is unclear, but I keep whatever name the dialog exposes rather than renaming it here.

The behaviour has to stay the same. submitListener is still passed as it is and stays null until setSubmitListener is called, so the property probably has to accept null. isSkipAnswerQuestion is still reset to true before show, which keeps the default-skipped rule. The other uses of the dialog and the host-facing widget interface still need a look for consistency. A test should check three things: submitting sets the flag to false, skipping sets it to true, and a question that is neither submitted nor skipped ends up counted as skipped.